In the topic news list, a failure while handling a successful HTTP response is silently swallowed: the pull-to-refresh and load-more spinners keep spinning and no error state appears. Also, tapping reload after an error rebuilds page 1 on top of stale items, producing duplicates.

Today the response callback wraps its handling in a try block whose catch is empty. If parsing or anything before handler.sendEmptyMessage(1) throws, nothing happens. refreshLayout never gets finishRefresh or finishLoadMore, and the failure path that shows the retry view is never reached. In the catch I'll end both refresh and load-more with false, then call onFailure(response.request(), e). That reuses the existing error handling instead of duplicating the stateView logic.

The onReload listener shows loading, resets page to 1 and calls loadPage. But it leaves newsList and loadedNews in place, so page 1 is probably appended again. Before reloading I'll clear both lists, delete the cached News rows matching "t = ?" with "articleTopic" through LitePal, and call adapter.notifyDataSetChanged so the list is empty while loading. A test should force an exception in the response handling and check that the spinners stop and the error view appears. It should also check that a reload ends with a single copy of page 1.